When marking submissions one student after another, the next student's screen is not set up cleanly. The answer pages keep the first student's page count, so a student with a different number of answers gets the wrong pages and marks. The answer-picture position and list carry over from the previous student. That can show the wrong picture or fail when the new student has fewer pictures or none. Uploading an annotated picture also fails, because the saved file's path is cut wrongly. Each student should get their own pages, pictures and working annotation upload.

In `bindViews`, `imageUrls` and `currentImageUrl` are only assigned when `mModel.AnswerURL` is non-empty, and `currentIndex` is never reset. If I was on a later picture of the previous student, `imageUrls[currentIndex]` can index past the end of a shorter list. If the new student has no pictures, the old list and URL stay behind. The fix is to set `currentIndex` to 0, `imageUrls` to an empty list and `currentImageUrl` to an empty string at the top of `bindViews`, before the conditional fill.

The pager is the second cause. `PiyuePagerAdapter` gets `pageCount` and `mModel.answerList` in its constructor, and only the first call builds it. Later students just trigger `notifyDataSetChanged()`, which cannot change the count or the list it was given. I could make the adapter mutable, but its data comes through the constructor. The pager's `setAdapter` already destroys the old pages and starts at the first one. So I'll build a fresh adapter per student and re-wire the `CirclePageIndicator`. The cost is recreating fragments on each student change, which is fine for a few pages. Marks then land in the current student's `answerList`.

For the annotation result with request code 112, the returned "path" is prefixed with "file://", which is seven characters. `substring(8)` also eats the leading slash, so the upload gets a relative path. Cutting seven fixes it. I'll also import `LianxiPiZhuActivity` here, probably so the launch can name that annotation screen directly; I still need to check where it is used. Tests should mark two students with different answer counts and check each model's marks and page count. They should move from a multi-picture student to one with fewer or none without a crash. They should also confirm that an annotated picture's path, with "file://" stripped, points at a real file that gets uploaded.